In CategoryViewModel, the availability subscriber uses a capitalised lambda parameter, BasketAvailabilities, that reads like a class name, and a snake_case local, restaurant_id. Rename them to ordinary camelCase so the code is easier to read, without changing behaviour.

The subscriber on availability takes the emitted list as BasketAvailabilities. That parameter name looks like a type, which is confusing next to the real BasketAvailability class used in the method reference. The restaurant id taken from the first entry is held in restaurant_id, which breaks the camelCase used everywhere else. I rename them to availabilities and restaurantId. The other view models get the same kind of cleanup at the same time, with names like categories1, basket1 and orderRate1 and the deletePormoCode misspelling. So I keep the new names plain and descriptive instead of adding new helpers or restructuring the stream.

Behaviour stays identical. An empty list is still skipped. Only entries whose restaurant id matches the first entry are applied to the category's dishes. A dish with no match keeps its previous status. Every use inside the filter lambda has to switch to the new names, or the code will not compile. No test should change, and existing tests of dish status updates should pass as they are.